In the title-bar refresh list fragment, `setAllViewsWrapContent` passes the raw numbers -1 and -2 to `ViewUtils.setViewParams`, and a comment is needed to explain what those numbers mean. The method should say "full width, content height" directly in the code, so readers don't have to decode magic values. Behaviour must not change. The sibling refresh fragment has the same pattern and should be cleaned up in the same way.

Right now `setAllViewsWrapContent` sizes `mSmartRefreshLayout`, `mStatusLayout` and `mRecyclerView` by calling `ViewUtils.setViewParams(view, -1, -2)`. A comment above the calls says these are the MATCH_PARENT and WRAP_CONTENT values. That is correct, but the literals are easy to mistype or misread, and the comment only exists to explain them. I'll replace them with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which equal -1 and -2, and import `android.view.ViewGroup`. The comment then only needs to state the intent, "full width and content height". I'm using the constants already on the framework's `LayoutParams` class rather than adding local ones, because they are the canonical names and are already well known.

The values passed in are identical, so layout results can't change. No edge cases come from this. `BaseRefreshRecyclerViewFragment` has an identical `setAllViewsWrapContent` and gets the same treatment so the two classes stay consistent. A test only needs to confirm that after calling the method, each of the three views reports MATCH_PARENT width and WRAP_CONTENT height.